When OTA creation cannot build a patch for a file, or cannot finish packing the output zip, the failure is only logged and the job carries on as though it succeeded. That can leave behind a broken or partial update package. The job should fail visibly and leave no output in that case.

In makeOTA, the loop over changed files calls OS.exec for each patch command. Any OTAException it throws is caught and turned into a LOGGER.warning, so a failed bsdiff just disappears. The step that builds the final zip and deletes rom.zip does the same with a broad catch of Exception. The caller then gets a normal return. I'll rethrow both as IOException, keeping the message and cause, so makeOTA fails the way it already does for a missing input.

The existing cleanup should still run and the listener should still hear "end". The "Deleting directories" block comes after the zip try, though, so I need to check whether it sits in a finally or whether the work folder and partial output need explicit handling on this path.

On the GUI side, a SwingWorker keeps whatever doInBackground throws. Worker therefore needs a done() that calls get() and logs the error.

The test should feed in an empty file, which bsdiff cannot read. It should check that makeOTA throws IOException, that the listener calls start first and end last, and that no output folder exists afterwards.